The event editor tests only add pictures from the gallery. The camera path, where the app launches an image-capture intent, the camera writes a file, and the result then goes through the photo editor, is never tested. A break in how the app prepares the capture output location or handles a camera result with no data intent would go unnoticed. Extend the existing picture test so that new pictures come from both the gallery and the camera. The upload flow should still end with up to four pictures.

Right now the test class has a helper, pickFromGallery, that picks item 0 in the source chooser and expects an ACTION_PICK intent. It writes a temp PNG copied from the quad.png resource and returns it as the result data URI. It then expects the activity to start FeatherActivity and drives the editor through to completion. Every test that adds a picture calls this, so the camera option of the chooser is never used.

I'd rather generalize this helper than write a second one for the camera. The surrounding steps are the same for both sources: choose an item, catch the started intent, put a real image where the app will look for it, deliver RESULT_OK, then check and run the editor launch. I'll rename it to addPicture and give it a source argument, 0 for gallery and 1 for camera, which matches the chooser item positions. For the gallery the picture is still a fresh temp file. For the camera the app decides the location, so I read the Uri from MediaStore.EXTRA_OUTPUT on the started intent and write the image to that path. I also assert that the action is ACTION_IMAGE_CAPTURE for source 1 and ACTION_PICK for source 0.

One detail matters for the camera case. A real camera app that was given EXTRA_OUTPUT usually returns a null data intent, and the app should rely on the file it asked for. So for source 1 I deliver RESULT_OK with null data instead of an intent carrying a URI. This checks that the activity reads the output file rather than the result data. If the app depends on the data intent for camera results, this test should expose it.

The camera path in the activity probably checks external storage before it builds an output file. Under Robolectric that state may not count as mounted by default, so the test that uses the camera should call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. I'm not sure what the default state is, but setting it explicitly makes the test deterministic either way. It also needs imports for Environment, MediaStore and ShadowEnvironment.

Where the helper is used: the create-event test keeps using the gallery through addPicture(activity, 0). In removedPictureGoesKeptOneStaysNewOnesUploadUpToFour the loop adds three pictures. Passing i % 2 alternates gallery, camera, gallery, so one run covers both sources and the slot logic. It must still end with image4 visible and the later assertions about four pictures unchanged. That also checks that a camera-sourced picture fills a slot and is uploaded like a gallery one.

Edge cases to watch: the EXTRA_OUTPUT Uri has to be a file Uri whose getPath points to a writable location, or the copy will fail. It's also worth confirming that the mixed sources don't change the order or count of uploaded images the test later checks. The test should pin down the intent action for each source, the editor launch after each result, and the final count of visible picture slots.